The express-slot timer callback behind the edit-slot bottom sheet performs its null and initialization checks through helpers with unclear one-letter names: `f`, `e` and `l` on `Intrinsics`. Nobody reading the callback can tell what each check does or what happens when one fails. The same pattern appears in other fragments and listeners across the app. I want these checks to use the standard Kotlin runtime intrinsics under their ordinary, self-describing names. Behavior must not change: the same alerts, the same timer clearing, and the same failure when the shared preference is missing.

The `run()` method switches on `variant`. In case 0 it clears the fragment's `slotAvailabilityTimer`. If `expressSlotLayout` is visible, it shows the "Slot is Unavailable" alert and cancels the timer. The default branch clears `slotExpiryTimer` and, if `expressFeeLayout` is visible, shows "Express Fee will be charged". When `sharedPreference` is not set, both branches call `Intrinsics.l("sharedPreference")` followed by `throw null`. The method already uses `Intrinsics.checkNotNull` for the bindings, so it mixes readable names with opaque ones. From the way they are used, `f` checks the captured `this$0` fragment, `e` checks a call result such as `requireActivity()`, and `l` reports an uninitialized lateinit property.

I will map each call onto the Kotlin runtime method with the matching meaning: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could add local aliases and keep the short names, but that would keep the confusion and a nonstandard class in the way. Calling the real library methods makes the code read like ordinary Kotlin output.

A few things must stay exactly as they are. The `throw null` after the uninitialized-property call stays, because without it case 0 would fall through into the default branch. The message arguments "this$0", "requireActivity()" and "sharedPreference" stay word for word. All the visibility conditions stay unchanged.

Other files get the same renames, and some switch their import to `kotlin.jvm.internal.Intrinsics`. I still need to check which `Intrinsics` this file imports and point it at the Kotlin runtime class if it does not already. It is probably also worth searching for any other single-letter `Intrinsics` calls.

A test should confirm three things. First, running either variant while `sharedPreference` is unset throws the uninitialized-property exception naming "sharedPreference". Second, with visible layouts each variant still shows its alert and clears its own timer. Third, the file compiles against the standard runtime.